The stacked-value classes for bar, column and line charts still call the axis through old accessor names: getMin/getMax, getOriginOffset, getText on the category labels, and similar names in sibling classes. The axis classes they are being moved onto expose a single, consistent vocabulary. Until every caller uses that vocabulary, these classes stay out of step with the axis API and probably will not build against it. The goal is that the 100%-stacked bar value class reads the axis through the same accessors as its siblings, with exactly the same drawing and label behaviour as today.

The 100%-stacked bar value class reads axis state in several places. When it builds a data label it appends the category text from the Y axis's secondary labels with getText(position). When it decides whether to clip a bar or offset it, it checks the X axis's getMin() and getMax() against zero together with the plot area's getClipToPlotArea(). In computeBarLength and computeBarPosition it scales getMin() by getIntervalWidth() over getInterval2(). In computeBarPosition it also adds getIntervalWidth() times getOriginOffset(). In clipNegativeLength it shifts x by getMax() scaled the same way.

The need comes from outside this class. The axis API is being renamed to one vocabulary: getMinimum, getMaximum, getMinimumOffset, and getLabelText on labels. Sibling classes use other old names for the same things. StackedBarValue calls getMinValue and getMaxValue. StackedColumnValue goes through getValueAxis and getPositionAxis. The line value list uses getSpacing and getMin. All of them are moving to the same new names. If I leave this class on the old names, it is the odd one out and will probably fail to compile once the old accessors go.

My approach is a strict rename at each call site, one to one. getMin becomes getMinimum, getMax becomes getMaximum, getOriginOffset becomes getMinimumOffset, and getText becomes getLabelText. I leave the surrounding arithmetic alone: the intervalWidth/interval2 scaling, the i == 0 versus i > 0 split, the streamVarNotFetched branch, and the clipping conditions. Inlining or restructuring the math is tempting, but it would mix a behaviour change into an API migration. I also keep getInterval2 and getIntervalWidth as they are, since the sibling classes already use them under those names.

Some edge cases depend on exact equivalence between the old and new accessors. The negative-range clip fires only when both minimum and maximum are strictly below zero. The positive-base correction fires only when the minimum is strictly above zero. The non-clipped shift uses getMinimum divided by getInterval2, and then adds the minimum offset only when streamVarNotFetched is non-zero. Every comparison keeps its strictness and its float literal. The one spot that needs a careful look is getOriginOffset versus getMinimumOffset. The name suggests the same quantity, but I should confirm on the axis class that it returns the same offset in interval units. If it does not, bar x positions would silently shift. The label rename needs the same check: getLabelText(position) should return the same string that getText(position) did for the same index.

Beyond this class, the other stacked value classes, and probably any remaining consumers of the old axis names, have to move together. Otherwise the build breaks wherever an old accessor is still in use. I should search the project for remaining callers of getMin, getMax, getOriginOffset and getText on axis or label objects before I drop them.

A test should render 100%-stacked bar charts for three axis ranges: entirely positive with a non-zero minimum, entirely negative, and spanning zero. It should run each one with clipping on and with clipping off. For each series it should assert that the bar x, the lengths and the percentages match what the code produces today. It should also assert that data labels with the category shown still contain the same category text, preceded by a space and the separator where one applies.